On the choose-location screen, the Continue button becomes tappable as soon as the map stops moving, before the address for the new centre has been looked up. A user can confirm a spot while the shown address and locality still belong to the previous position. Also, if the first location fix arrives before the map is ready, the initial marker is never placed. Continue should enable only once the address for the current centre is known, and the first fix should always centre the map.

In the camera idle listener I show the marker frame, make btnContinue visible, enable it, and call getGeoAddress with centerLatLng. The address arrives later in a callback that sets selectedLocality and fills tvLocation. So between idle and that callback, Continue is live while selectedAddress and selectedLocality still describe the old centre. The fix is to keep Continue disabled at idle and enable it in the address callback, right after tvLocation is set. I prefer this to some loading flag because the callback is already the one place where the address state becomes consistent. The move listener already disables the button, and I'll reword its comment so it says the address callback re-enables it. If the lookup never returns, Continue stays disabled. That is better than letting the user confirm a stale address, though the failure path probably deserves a look.

The second problem is ordering. currentLocation calls setInitialMarker on every path, but if EasyWayLocation delivers a fix before onMapReady, mMap is still null, and endUpdates means no later fix comes to fix it. I'll store the fix in centerLatLng when mMap is null, and have onMapReady apply it through setInitialMarker. A test should check that Continue stays disabled after idle until the address arrives, and that a fix arriving before the map is ready still positions the marker.